The message handler that drives the player is hard to read because its names say the wrong thing. The field holding the parsed playlist and config entries is named as if it were a parser, though it is only the resulting list, and it is reused for both the config file and the news file. In the plugin and ad messages, the integer taken from the message is named after a timeout when it is really an on/off state, and the plugin payload has an unrelated name. I want accurate names across the handlers and activities, with no change in behaviour.

In message 168 the handler parses data.xml into `player.channelParser`, deletes the file, and if the list has more than two entries it starts downloads using the values at indexes 2, 5 and 7, depending on the list size. If entry 8 has the key "loading", its value sets `minLoadingTime`; otherwise, or when parsing fails, it falls back to 5 * 1000. It then assigns the same list to `configList` and, when a DIY number is stored, downloads from index 3. Message 170 parses news.xml into the same field. Entries keyed "timeout" set `newsInterval`, and every other value is appended to `newsText`. The type is a `ChannelList`, so the field holds a parsed list, not a parser. That name is why every read of it looks wrong.

The other names have the same problem. In 175 and 176, `msg.arg1` goes into variables called `timeOut` and `timeOut0`, but the value only switches `pluginFlag` to "true" for 0 and "false" for 1. It is a state flag for the start image or ad, and 176 is the path without a picture. In 177 the object is cast to `PlayerMessage` and passed to `showPluginView`, yet the variable is called `grade`. None of these names point a reader to what the code does.

I could go further. The shared field could become a local in each case, since 170 overwrites what 168 stored and only `configList` keeps the data.xml result. But the field is declared on the activity classes, and a second handler uses it the same way. Something else may read it between messages, and that still needs a look before any scope change. So I'll do a pure rename, `itemList` for the field and `adState`, `adStateNoPicture` and `item` for the locals, and leave structure and behaviour as they are. The activities also have a string next to the net-speed view under unrelated names (`serverName` in one, `pendingText` in the other), and I'll give it a name that matches what it sits beside.

The edge cases should behave exactly as before. The size guards stay the same (more than 2, 5, 7, 8 and 3). In 170 the "timeout" key is checked twice, which is redundant but harmless, and a rename should not hide a logic change inside it. A value of `arg1` other than 0 or 1 still leaves `pluginFlag` as it was. 170 still replaces the list that 168 produced, so `configList` must keep being assigned from it before that can happen, as it is now.

The rename has to reach every place that uses the field: its declarations in `MainActivity` and `WbLivePalyer`, the second handler that reads it with `FileDownloadThread`, and any other reference elsewhere. Field access is package-level, so a missed use fails the build rather than failing quietly. That makes the compiler the main check, and I'll still search for the old names afterwards, including in comments.

Since no behaviour should move, a test should pin down what already happens. Feeding a data.xml with enough entries should start the same downloads and set `minLoadingTime` from a "loading" entry at index 8, or fall back to 5000 when it cannot be parsed. A news.xml with a "timeout" entry should set `newsInterval`, and the other values should build `newsText`. For 175 and 176, arg1 of 0 and 1 should give `pluginFlag` "true" and "false", and 177 should pass its object through to `showPluginView`.